Purchase order items only accept whole-number quantities, so goods sold by weight or volume, like 2.5 kg, cannot be entered properly. Fractional quantities should be supported, and each row's total in the purchase order list should show quantity times unit price exactly.

In the adapter's bind code, the row total is computed as `(double) purchaseOrder.getPur_pro_quantity() * purchaseOrder.getPur_pro_price()`. The explicit cast implies the quantity is integral. That caps what a user can order at whole units, even though price is already formatted through `decimalFormat` as a decimal. The real fix is to make the quantity on the purchase order model a double. That lives in other files: the getter and setter, wherever the quantity is parsed from input, and probably its storage. Once `getPur_pro_quantity()` returns a double, the cast here does nothing, so I drop it rather than keep a misleading hint that the value is an integer.

I still need to check the other places that read the quantity. Any `setText` that passes it straight in, or any integer arithmetic on it, could break or now show "3.0" instead of "3". Those should probably go through the same formatting. A test should confirm that quantity 2.5 at price 40 totals 100. It should also confirm that the commented example, quantity 3 at price 40, still shows "120".